PartnersConsumer does not build against the current reactive library and presenter API. Its Consumer import points at a package that is no longer where the interface lives, and its error path calls an auth-error handler on GamePresenter that the presenter no longer offers under that name. Make it compile and keep the existing error behaviour.

PartnersConsumer implements Consumer, but it imports it from a bare `functions` package. The interface lives under io.reactivex.functions, so I need to fix the import. When the consumed value is a Throwable, the class asks the presenter to deal with it through handleAuthError. Only if that returns false does it show t.getMessage() in the GameView and turn off interaction. The presenter's handler for this case is now handleSessionExpired. Other files probably rename or reshape it alongside this one, and I still need to check that it takes a Throwable and keeps the same boolean contract. If the meaning of the return value flipped, this branch would be wrong.

I'm keeping the call site as it is: same negated check, same two view calls. Only the method name changes. I considered catching the error more broadly here, but that would pull handling logic out of the presenter. The comment above the check still names handleAuthError and should be reworded to match. A test should pin down both cases. When the handler returns false, the message is shown and setInteractive(false) is called. When it returns true, the view is left alone.